Several host-side behaviours have gone untested. When two stacked push notifications carry different links, nobody checks that each one opens its own link rather than a shared one. When the server sets AOV to 0, there is no interstitial, and the partner game's ad dialog should still close each time it appears instead of hanging. When the partner games cannot reach the server, the stored user id should stay as it was. I want these behaviours pinned down, because each one breaks quietly on a real phone and nothing catches it today.

I start with the notification test. Today it pushes two id-6 notifications with the same "startApp" link and only checks that three notifications are active. That shows stacking works, but says nothing about where each stacked notification goes. If two pending intents collapse into one, both would open the same thing and the test would still pass. So the two pushes get different links, and I tap every active notification except the fixed-id one (id 10). I collect the opened data strings into a sorted set and expect exactly the two links. A TreeSet keeps the assertion independent of the order in which the notification manager lists them.

That loop exposes a weakness in the tap helper. It sends the content intent, idles the main looper and returns the next started activity. If an earlier activity is still queued, it returns that stale one. With several taps in a row, I need each tap to report only its own result, so tap first clears the queued started activities. This matters even for the single tap at the top of the test, since earlier setup might have started something.

Next is the partner ad dialog with AOV 0. The partner Utils.isLoaded catches a NullPointerException when the interstitial isn't set up, calls initializeAdmob, and then goes on to isLoaded and loadAd. When AOV isn't 1, initializeAdmob probably leaves interstitialAd null, so the rest of that branch works on nothing. The dialog that waits on it then likely never closes. The fix in both copies of Utils is to return false right after initializeAdmob when interstitialAd is still null. That is simpler than teaching every caller about AOV, and it keeps the "not loaded" answer the callers already handle. I still need to check that the dialog's close path really runs on a false result.

The test makes the stub server hand out AOV 0 through a system property. It waits until CONSTANTS.AOV is 0 and clears the property in a finally block, so later tests see the default. It nulls interstitialAd explicitly so the null branch is certain to run. It runs arkaPlanIsleri twice, because the second showing is where a half-initialised state would bite. Each time it advances the looper a second at a time, up to 20 times, with a short real sleep so background work can finish, and then asserts the dialog is gone.

Last is the user id. The existing test shows the partner prefs keep the host's id after a normal exchange. I extend it to the unreachable case: point CONSTANTS.AAUL at 127.0.0.1:1, run both partners' arkaPlanIsleri, and idle the looper in 30 short rounds so the failed request reports back. Then I restore AAUL and assert that both Constants.pref.getUserID() values still equal the id. I restore the address before the assertions so a failure doesn't leave later steps in the same test pointing at a dead port. I also want the id check repeated after the normal run, so the two cases fail separately.

Alongside these, other tests cover related failure paths: refused ranking and versus requests, videos without a network, and a spinning() helper in AppHost. They share the same idea, that a failed call must close its spinner or dialog and leave state intact. My tests should pin exactly that: the correct link per stacked notification, a dialog that closes on every showing with no interstitial, and an unchanged user id after an "error" reply.